The switch physical view panel queries and subscribes to managed objects by bare numeric class IDs such as 544, 702, 517 and 697. Nobody can tell which object type a number means without looking it up, and a renumbered class would silently break the panel. The sibling topology panels are getting the same cleanup. I want the preload, the card, port-group and PSU lookups, and the event registration here to name the object type each ID belongs to. Which IDs are fetched and registered, and in what order, must not change.

Right now `PhysicalViewPanelSwitch` does all its MIT work with magic numbers. The preload calls `lMit.find` with `true, 0` for a fixed series of IDs. The body walks `elementMo.getMitNode().findLocal(702, null)` for cards, `lCard.getMitNode().findLocal(517)` for port groups, and `findLocal(697, null)` for power supplies. `registerEvents` builds a list of 544, 702, 517, 469 and 149 and creates a new `TopologyListener`. The casts right after each lookup already name the classes (`SwitchCardMo`, `GroupMo`, `PsuMo`), and the existing comment has to spell out that 702, 517 and 697 are reused later. That shows how opaque the numbers are.

The fix is to use each generated Mo class's `ID` constant in place of the literal. I'm mapping 544 to `ElementMo.ID`, 702 to `SwitchCardMo.ID`, 517 to `GroupMo.ID`, 697 to `PsuMo.ID`, and 149 to the fc `PIoMo.ID`. In the preload, 90, 988, 116, 991 and 85 become `FcSanEpMo.ID`, `FcEstcEpMo.ID`, `EthLanEpMo.ID`, `EthEstcEpMo.ID` and `DceSwSrvEpMo.ID`. Those five need new imports from the fabric package. `ElementMo`, `SwitchCardMo`, `GroupMo` and `PsuMo` are already imported, so using their constants costs nothing. I'm relying on each constant holding exactly the number it replaces. I still need to check every one of these in the generated classes before I trust the swap, because a mismatch would be a silent behaviour change.

The fc `PIoMo` is a naming trap. The neighbouring topology panels import `com.melbevan.centrale.def.port.PIoMo`, and the name will probably matter here too. So I'll write `com.melbevan.centrale.def.fc.PIoMo.ID` fully qualified instead of importing it. That keeps it from being confused with the port one. An import alias isn't possible in Java, so qualifying is the only clean option.

I'm not converting 469 or 990 in this pass. I haven't confirmed which class each belongs to, and guessing would be worse than leaving a number. They stay exactly where they are in the preload sequence, and 469 stays in the registration list.

Order is worth keeping. The preload is a run of side-effecting `find` calls, and the comment in `registerEvents` says the registered IDs are a subset of what `fetchData` preloads. I'll keep both sequences in their current order, one-for-one, so that relationship still holds. The comment about 702, 517 and 697 still describes the same IDs by number, so it stays accurate. I'll leave it for now, though it reads oddly next to named constants.

The same substitution is happening in `RackHybridTopologyPanel`, `MainTopologyViewPanel` and `PhysicalViewPanelMammoth48GEM`. The GEM subclass repeats the 702 and 517 lookups, so it should get the same treatment to stay consistent with its parent. For tests, the useful check is that the ID list built by `registerEvents` and the sequence of IDs passed to `find` during preload are numerically identical to today's: 544, 702, 517, 469, 149 for registration, and the full preload series as before. A small assertion that each referenced `ID` constant equals its former literal would also catch a future renumbering.